The holiday reminder scheduling code builds its own PendingIntent and AlarmManager daily repeat, duplicating the same boilerplate already found in the memo and clock alarm scheduling. Collapse the duplication so daily-repeating alarms are scheduled one way, with behaviour unchanged.

AlarmHolidayUtils works out the next reminder time in a Calendar, pushing it one day forward if it is already past. It then wraps an Intent for AlarmHolidayService in a PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. AlarmUtils and ClockAlarmUtils repeat that same block, and also share a start-now-then-every-midnight pattern. I am putting the AlarmManager part into a package-private repeatDaily(context, intent, first) in AlarmUtils and calling it here. This one needs no startNowAndDaily, because the holiday service must not start right away; it fires only at the computed time.

The request code, flag, wake type and interval stay exactly as they are. That keeps the alarm identical, so an alarm set before the update is still replaced in place. The log line keeps using cal, which repeatDaily does not change. The AlarmManager and PendingIntent imports then go unused and come out. A test should check that the scheduled alarm for AlarmHolidayService still has the same trigger time and a one-day interval.